On a fresh start, before any song has played, the playback panel misbehaves. Repeat button presses and a sleep timer set from the panel's timer dialog should take effect even before the first song. They should not be lost or overwritten when the playback service first starts.

MainActivity binds to PlaybackService with flags 0. So the binding never creates the service. The service comes into being only once a play command starts it, and the connection arrives after that. Until then, the panel's repeat toggles and the timer dialog have no running service. The panel sends to the service's handler, so it has nothing to send to. The timer dialog's settings probably get reset or ignored when the service's onCreate runs later, at the first play.

I'll bind with Context.BIND_AUTO_CREATE instead, so the service exists for as long as this screen is up. Starting the service eagerly from the activity is the other option, but it would keep the service alive past the screen for no reason. Binding ties its lifetime to the screen until play commands start it for real. The existing comment explaining the 0 flag needs replacing. The test should cover a fresh start with no song played. It should cycle repeat three times and find it off. It should then set a one-minute timer before any song, check the dialog text, and see playback stop once the time passes. In Robolectric, binding has to actually create the service, which probably calls for a custom shadow. The test's MediaPlayer also needs a data source that reports duration 0 before any song.